The helper in com.bumptech.glide.load that asks each registered ImageHeaderParser for an image's orientation or type is built on its own file-descriptor holder, array pool and markable stream types, not on Glide's. Glide's decoders hold Glide's parcel-file-descriptor rewinder and array pool, and the parsers' methods expect Glide's pool, so these entry points do not fit the rest of the library. The helper should take and use Glide's own types. It must keep its current behaviour: every parser reads the image from byte 0, and the descriptor is left rewound afterwards.

Today the class has four static entry points. Two take a List of parsers plus a FileDescriptorHolder and an ArrayPool. They open a fresh FileInputStream on holder.get().getFileDescriptor() for each parser, wrap it in a MarkableInputStream, and call getOrientation or getType. In a finally block they close that stream, ignoring any IOException from close, and call holder.get() again. The other two take an InputStream. If it cannot mark, they wrap it in a MarkableInputStream, then call mark(0x500000) so each parser can reset to the start, within the 5 MiB limit the comment gives.

The trouble is that FileDescriptorHolder, pool.ArrayPool and stream.MarkableInputStream are not Glide's types. ImageHeaderParser.getOrientation takes an ArrayPool, and it is probably Glide's com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, so passing the local pool likely does not line up. Callers also hold Glide's ParcelFileDescriptorRewinder, not the local holder. Other parts of this same effort point the same way: drawing code is moving onto Lottie's real Content and BaseKeyframeAnimation types, and networking onto okhttp's RequestBody. So I want this helper to speak Glide's vocabulary directly.

I am choosing a straight type swap over adapters between the local classes and Glide's. An adapter layer would keep two parallel sets of types alive for no benefit. The mapping is one to one. FileDescriptorHolder becomes ParcelFileDescriptorRewinder. The local pool becomes bitmap_recycle.ArrayPool. MarkableInputStream becomes RecyclableBufferedInputStream, which takes the same (InputStream, ArrayPool) pair and supports mark and reset. The important call is holder.get(), which becomes rewindAndGet(). Each parser must start at byte 0, so the descriptor has to be rewound before it is read. I still need to check whether the old get() rewound at all. rewindAndGet states that intent in its name, and I use it both before opening the stream and in the finally block, so the descriptor is left rewound for whoever uses it next.

On edge cases: rewindAndGet can throw IOException, and both inner methods already declare it, so nothing new leaks out. If it throws inside the finally block, it would replace an exception from the parser. That ordering does not change here. The close call stays wrapped in its own catch, so a failing close is still swallowed. The markSupported check, the 0x500000 mark limit and the null-stream return of ImageType.UNKNOWN in the type path all stay as they are. The local variable keeps the name markableinputstream. Renaming it would only add noise.

Beyond this file, every caller of the two descriptor-based methods must now pass a ParcelFileDescriptorRewinder and Glide's ArrayPool. I need to go through them. After that, the descriptor, pool and stream packages may have no users left. I should check before deleting them, because further files in the project may still use them.

Tests should cover the following. With two parsers over one ParcelFileDescriptorRewinder, where the first reads partway into the file, the second must still see the header from the start. After the call returns, whether normally or through a parser exception, the descriptor must be back at offset zero. For the InputStream paths, a stream without mark support should end up wrapped, and each parser should still get the same leading bytes after reset, as long as reads stay under the mark limit. Finally, a null stream should give ImageType.UNKNOWN.